Callers of the questionnaire-storing use case often have a zpid, schema version, address, zip code or uuid that may be missing. Today they cannot pass those values without handling the nulls themselves. storeQuestionnaire should accept possibly-missing values and still persist a questionnaire row.

Right now storeQuestionnaire in StorePersistedQuestionnaireEntityUseCaseImpl takes zpid, schemaVersion, address, zipCode and uuid as non-null Strings. It builds a QuestionnaireEntity by position, uses the converter's JSON for the answers, and hands the entity to questionnaireLocalRepository. The DAO now writes each of those fields with bindText into zpid, schema_version, address, zip_code, stored_answers and uuid, and zpid is the conflict key. So the entity itself should probably keep non-null strings.

I'll make the five parameters nullable and default each one to an empty string with orEmpty when building the entity. Pushing nullability into the entity would mean a schema change and null binding, so I'm avoiding that. The catch is that every caller with a missing zpid stores under the same empty key, so REPLACE overwrites between them. That's worth noting.

The interface for this use case also has to change to match, and its call sites still need a look. The existing comment about positional order still applies.

A test should check that null inputs reach the repository as empty strings, that field order is kept, and that the answers are passed as converter JSON.